The week view builds its list of day items with the fourth value as a formatted date key, not a timestamp. The week pages treat that value as epoch seconds and multiply it by 1000 to get the page's start time, so weeks can land on the wrong dates. Each day item should carry the start of that day in epoch seconds. The presenter should also use the relocated DayItem and BasePresenter classes.

Right now WeekPresenter walks from the range start to the end day by day. It adds a DayItem for each day with an index, a day-name label, the day-of-month string, the result of DateTimeUtils.toDateKey on the calendar's millis, and a flag for today. A date key is a grouping value, not a point in time. But the consumer in WeekFragment takes the entry at pagePosition * 7, multiplies its time value by 1000, and feeds that to a Calendar. It then clamps to start and end of day in seconds for the query. So the value must be epoch seconds, and I'll compute it with DateTimeUtils.millisToSeconds on the same calendar millis. I'll do that in both branches, today and not today, so every item is consistent. I could push the conversion into the fragment instead, but the other callers (widget loaders, the views factory) already speak in seconds, so the model should too.

The DayItem and BasePresenter imports also need to move to app.event.model and app.mvp to match the fragment side. I should check that DayItem's constructor accepts the type millisToSeconds returns, since the widget code assigns its result to an int. Edge case: the loop breaks when year, month and day match the end date, so the last day still gets an item. A test should build a range and assert that each item's time value times 1000 falls on that day's calendar date. It should also check that the item at index 7 starts the second page.